Three subscription screens may break on data they can legitimately receive. The dot-package Google Pay page may not show its dots when the package data has no membership list. The two Kola package pages, card and Google Pay, may lose their list or their selection when a reload returns fewer packages than the position the user had picked. The price-change notice may fail to show when it carries an operating time but no operating status. Each case needs a regression test so that the dots show, a valid package stays selected, and the notice still shows the name.

All three cases come from data the server or the local cache can send. None of them is a rare crash path. I want each one pinned by a test that drives the real activity under Robolectric. It should reach the page through the same ARouter path the app uses and go through the public show methods the presenters call. Building fake view state by hand would test less. Other subscription tests here already wait with waitUntil for the stub server, and these tests do the same. The only thing I change is the data handed to the view.

For the dot-package page, I wait until the presenter's getPackageEntity() is loaded. Then I copy it by turning it into JSON with GsonTools and reading it back as a SubscriptionDotPackageEntity. I don't change the presenter's own object, because the activity may still hold it. The copy also has the shape a server or cache response has. Setting the member list to null on the copy models the missing field. I use null and not an empty list, since a missing JSON array comes back as null. After showPackage(noMembers, false), the dot RecyclerView should have one item for each entry in getAdditionalList(). The dots should not depend on the member list being there. Whether the view code guards that today still needs a look.

The reload case matters on both SubscriptionPackageActivity and SubscriptionPackageGooglePayActivity. They probably share the selection logic, but each has its own showPackage, taking the entity and two flags on both. I open both, wait for three renew items each, pick the last one with selectItem(2), and then show an entity whose normal list has only the first two packages. The risk is that an index kept from the old list points past the end of the new one. That can throw, or it can leave nothing selected. The test expects the list to hold two items and the first one to be selected. I build the new list as a new ArrayList copied from subList(0, 2) and don't pass the subList view. The view is tied to the activity's own renew list. If showPackage clears and refills that list, the view would fail or come out empty, and the test would check something false.

For the price-change notice, I create a real notice through SubscriptionRoutes.priceChange and open SubscriptionChangeActivity with its id in the intent extra. Then I call showNotificationDetail with a detail read by Gson from JSON. The JSON has operatingTime but no operating status. Having an operating time probably tells the screen the notice was already answered, so it reads the status next. A missing boxed value there is a likely place for it to fail. The wanted result is simply that the screen still shows the name. Checking the name TextView for "Nova" confirms that rendering finished.

Because these tests go through public methods like getPresenter(), getRenewList() and showPackage, those methods must stay reachable from the test. They seem to exist already, since no other file changes. The new imports are the entity types, UserNotificationDetailEntity, GsonTools and the Google Pay package activity.

Each test should assert only the outcome a user would see: the dot count, the list size together with a valid selection, and the shown name. It should not assert how the screen gets there. That way the tests keep holding if the fixes in the views are later written differently.